The Bigo interstitial mediation adapter can crash on a click or close callback when no mediation context is set. Clicks should still be handled without sending the click event, and closing should do nothing extra, instead of dereferencing a missing context.

In the click handler, the adapter sends the provider click event only when `mProviderUnit` is non-null and has a provider title. It then calls `mMediationContext.getPlaceId()` and `getRealPlaceId()` without checking the context. `onAdClosed` returns early only when show-on-chart-start is disabled, and the code after that probably uses `mMediationContext` too. So if the context was never set, or has already been cleared, a late Bigo callback throws a NullPointerException. I add a null check on `mMediationContext` to each existing guard. This keeps the intent of each guard intact: no place id means there is nothing to report and nothing to do on close.

I could default the context to a placeholder object instead. But that would send events under a bogus place id, so skipping is better. Whether other callbacks read the context still needs a look. Tests should pin down two things. A click with a titled provider unit but a null context must not throw and must not touch MediationPNDProvider. Closing with a null context and the setting enabled must return quietly.